The shared wallpaper state stores screen dimensions under misleading names. Height is called scroll bias, width is called zoom, and the larger and smaller screen sides are called tilt max and tilt min. Anyone reading the painters, the parallax calibration or the tests has to remember this mapping. The fields and their accessors should be named for what they actually hold, and behaviour should stay exactly the same.

ScreenHelper.updateSize takes two ints, cellHeight and cellWidth. If either is zero or less, it falls back to the display size, and to 480x800 if that lookup fails. It then stores the height through setScrollBias and the width through setZoom. The larger side goes into setTiltMax and the smaller into setTiltMin, via MathUtil.upperBound and lowerBound. A comment there even has to explain that "height is stored as scroll bias and width as zoom". The consumers are ScenePainter, SceneSetup, EffectLoader, ParallaxThread.calibrate and initRange, the engine's Sprites.load call, and Renderer. They all read these values back as width, height or the long and short sides, so the names only mislead. I will rename the fields and accessors in WallpaperState to height, width, longSide and shortSide. I will also rename the ScreenHelper parameters and locals, drop the explaining comment, and fix the calibrate and Renderer comments that still say "tilt". Adding aliases alongside the old accessors would keep the confusion alive, so a straight rename is better.

Nothing should change at runtime. The mode rule stays height > width giving 1, and squares still count as mode 2. The calibrate early return when both sides are 0 is also untouched. MotionRulesTest has to follow the rename. Its existing assertions should still hold: 1920/1080 for the long and short sides, mode flipping on updateSize, and the zero-size fallback giving width and height from the display metrics.